The private helper in the user login activity is named with a misspelling ("Opration"), and the same typo appears in sibling activities. This makes the code harder to search and read. The misspelled names should be corrected, with no change to login behaviour.

In this activity, loginOpration is a private method. It hides the soft keyboard when a view has focus and then checks whether the login input is valid. It has two callers: the password field's editor-action listener, and the branch in the later click handling that does not show the dialog. The name is simply a misspelling. Because the method is private, renaming it to loginOperation only touches this file's declaration and its two call sites, and nothing outside the class can depend on it.

I am fixing the same typo family together, so readers don't meet both spellings. That means loginOpration in LuckyDrawActivity, registerOpration in UserRegisterActivity, and addOpration and showOncreatDetail in Add_AddressActivity, including the doc comment that names showOncreatDetail. Method bodies stay untouched. A full build confirming no stale references remain is the real check, and the existing login flows should behave exactly as before.